The login bottom sheet is wired wrongly. The main login button runs the IAM login action instead of the normal login, and the binding still refers to a forgot-password button and a credential layout rather than the views the sheet now uses: an IAM login button and a content layout. The loading state therefore hides the wrong container. Setting the view model through the generic data-binding variable path does nothing, so code that binds by variable id never gets a working sheet. The login button should run login, the IAM button should run IAM login, and loading should toggle the content area.

Today the login binding's constructor clears the tags on emailInput, forgotPassButton, loginButton, rootLayout, passwordInput and credentialLayout. In executeBindings, under the 0x60 mask, it reads getOnLoginIamClick and getOnForgotClick from the view model. It then gives forgotPassButton the forgot handler and gives loginButton the IAM handler. Under the 0x61 mask it applies viewModelLoadingVisibility to credentialLayout. The class also has no setVariable override, so a caller that binds through the generic variable-id path gets false back and the view model is never set.

So there are three faults. The main login button is attached to the wrong action. The binding points at views that no longer match what the sheet is meant to hold. The generic binding entry point is missing. The view model already exposes getOnLoginClick, and that is what loginButton should use. The second button should be loginIamButton and take onLoginIamClick. The container whose visibility follows loading should be contentLayout.

I could simply swap the two listeners and leave the field names as they are. But the fields have to match the views declared for this sheet in LoginBottomSheetBinding, so I am renaming them to loginIamButton and contentLayout in the constructor, in the listener block and in the visibility block. I still need to confirm that the parent class and the layout declare those names and no longer declare forgotPassButton or credentialLayout. Probably nothing else reads getOnForgotClick, but I'll check before assuming it can go. For setVariable I'm following the usual shape. When the id is 60 it casts to LoginBottomSheet.LoginViewModel, calls setViewModel and returns true; any other id returns false. I need to verify that 60 really is the viewModel id in the project's variable constants. Several sibling bindings appear to use 60 for their view model or host as well, which is encouraging, but it is not proof.

Edge cases follow from the existing logic. With a null view model, both listeners stay null and setOnClickListener(null) clears them, which is the right outcome. Passing an object of the wrong type with id 60 will throw a ClassCastException, which is acceptable for a programming error. The dirty masks stay the same (0x60 for the listeners, 0x61 for visibility), so the timing of updates does not change. Other binding classes in the project seem to have the same missing setVariable and stale view names, and they probably need the same treatment.

A test should check four things. Clicking loginButton calls the view model's onLoginClick. Clicking loginIamButton calls onLoginIamClick. setVariable with id 60 returns true and binds the model, while an unrelated id returns false. When the loading value changes, contentLayout's visibility is what changes after pending bindings run.